The pay request code 567 is written as a bare number in several places. PayLauncher starts payments with it and checks it when handling results, and DaDePayActivity uses it as well. If one copy changes and the others do not, pay results are silently dropped. All of these places should use one shared value that is defined once.

At present PayLauncher.startPay passes 567 to launchPay. handlePayResult calls the callback only when requestCode equals 567, resultCode is RESULT_OK and data is not null. Any other result is ignored and no callback is called. DaDePayActivity repeats the literal both in startActivityForResult and in its onActivityResult check. The number only works because every copy agrees. I will reference PayParams.REQUEST_CODE at each site, which means the constant must exist on PayParams with the value 567. A private constant inside PayLauncher would not work, because DaDePayActivity needs the same value, and PayParams is the type both sides already use. This is the same cleanup that is giving GuideController MSG_START and LuopanAdapter LuopanView.CENTER_POSITION.

The comments that still say "567" will read fine as long as the constant keeps that value. Other callers of launchPay or handlePayResult that pass 567 directly probably exist and still need a search. A test should pin down two things. A result with PayParams.REQUEST_CODE, RESULT_OK and non-null data reaches the callback. A different code, a non-OK result or null data does not reach it.